Dismissing an expanded bottom sheet can fail in the hide path. The stored animation target is treated as the wrong animation type, so hiding may not compile or may crash at runtime. The sheet should hide cleanly, with onHidden invoked as before.

In the branch that unpacks the stored fields, the code casts `this.target` to `AnimatableValue`. The object placed in that field is probably a Compose `androidx.compose.animation.core.Animatable`, the same kind used for the sheet's scrim or offset animation. If so, the cast either fails to compile or throws a ClassCastException when the sheet is hidden. The other casts, for `sheetState`, `onHidden` and the `CoroutineScope`, look consistent with how they are used. So I will only retype the local `animatable` to the fully qualified Compose `Animatable`, since importing it could clash with another name in this file.

The branch logic stays the same: when `currentValue()` is `Expanded` and the anchors include `PartiallyExpanded`, two blocks run side by side; otherwise a single block runs and gets `onHidden`. I still need to check where `target` is assigned and where `AnimatableValue` is referenced elsewhere, so all of them agree on the type. A test should hide the sheet from `Expanded`, both with and without a `PartiallyExpanded` anchor, and check that no exception occurs and `onHidden` fires once.